The dialog window setup in erCodeDialog uses bare magic numbers for gravity and layout size, so the code leans on a comment to explain what 80 and -1 mean. It should read clearly on its own, without any change in how the dialog looks or sits on screen.

Right now initWindow in erCodeDialog calls window.setGravity(80) and sets the window attributes' width and height to -1. A comment explains that 80 means bottom and -1 means MATCH_PARENT. That works, but the meaning lives only in the comment, and it would drift if someone edited the values. I want the framework's named constants instead: Gravity.BOTTOM for the gravity and WindowManager.LayoutParams.MATCH_PARENT for both dimensions. These resolve to the same values, so behaviour stays identical.

With the constants in place the explanatory comment is redundant, so I drop it. I also need to import android.view.Gravity. WindowManager is already imported. The same cleanup applies to getSendDialog and getShopDialog, which use CENTER with MATCH_PARENT width and WRAP_CONTENT height. Nothing functional needs a new test. A quick manual check that the dialog still fills the screen and sits at the bottom is enough.